WIPCalculate casts the controlling version OID to Long in two places. The value is already a Long, so the cast adds nothing. Clean it up to match the redundant-cast cleanup going on across the costing actions, so readers and compiler warnings stop flagging it.

In two places WIPCalculate reads the controlling version the same way: it loads ECO_Version with Code "0" via loadNotNull, calls getOID(), and casts the result to Long before assigning it to controllingVersionID. The same kind of cast is being dropped elsewhere, for example in CostCenterSplitting's typed map lookups and in NewMaterialLedger's getLong calls. That suggests getOID() already returns Long here, which would make the cast a no-op that only adds warning noise. I should still confirm the return type of getOID() on the loaded entity. If it were a primitive or Object, dropping the cast would change boxing or stop the code compiling.

The fix is to remove the cast in both places and leave the surrounding logic alone: the same Code("0") lookup, loadNotNull, and field assignment. I am not pulling the duplicated lookup into a helper, because this pass only removes casts. A clean compile is the check. No behaviour changes, so existing WIP calculation tests should pass unchanged, and controllingVersionID should still hold the version "0" OID.